The album "more" model returns its stream as an unclearly named type from the package fh, and it chains that stream through the single-letter methods c and D. The same applies to other models. Readers cannot tell what these calls do. Model signatures and chains should be expressed in the standard RxJava Observable vocabulary so the code is readable and consistent.

Today fetchAlbums in MusicAlbumMoreModel declares a return type of n_2<MusicSongSection>. It calls getModuleDetail, then c(RxSchedulers.io()), then D(this::convertDetail), then c(RxSchedulers.main()). From the doc comment, c applies a transformer and D maps each item. That makes them compose and map on io.reactivex.Observable. I want to switch the import and return type to Observable, and rename the calls to compose and map while keeping the same order. The io step, the convertDetail on that scheduler, and the main-thread delivery all need to stay exactly as they are now.

This only works if RetrofitHelper.getModuleDetail already returns an Observable. It also needs RxSchedulers.io() and main() to yield ObservableTransformers. Both still need checking. The contract interface MusicAlbumMoreContract$Model probably declares the old type as well, and it has to change together with the model. So do the other models and contracts using n_2, along with their presenters. A test should confirm that convertDetail runs off the main thread and that emissions arrive on the main scheduler.